Packet classes do not agree on their method names. Reading, writing, size and dispatch methods go by different names from class to class, and dispatch is sometimes `apply`, sometimes `accept`, sometimes a per-type handler method. I want every packet to expose one uniform set of names, so the packet code reads consistently and new packets are easy to add.

Right now CommandString serializes through readData and writeData, reports its length through getSize, and dispatches with processPacket, which calls handler.handleCommandString. Some other packets use the same data-method names, but they dispatch through apply or accept and call handler.visit. The Packet base class and PacketHandler are being renamed together. The names become readFromStream, writeToStream, getPacketSize and handle, and dispatch goes through overloaded visit methods, so the per-type handleX calls stop compiling. The global Block.controlFlag is also now Block.enabled. That affects two places here: the early return in the constructor and the inverted slash check in canProcessAsync. Only the names change. The logic stays the same, and so does the size formula, text.length() * 2 + 2.

Beyond this file, PacketHandler needs a visit overload for CommandString, for Waypoint and for each other packet. Every caller of the old names needs updating too, including super calls in subclasses like the one PointFlagPacket already makes. A test should pin down a round trip through writeToStream and readFromStream, check that getPacketSize matches the bytes written, and confirm that handle reaches the CommandString overload of visit.